The failed-poll test checks the window's colour and label in two separate assertions and never checks the title. A single check should cover colour, label and title together, as the other poller tests do, so a wrong title cannot slip through.

FailedPollTest currently asks TPollerTest.panel for the window's JPanel, compares its background to Color.BLUE, then casts the first child to JLabel to check "Not Connected". Nothing checks the title. Meanwhile TPollerTest's polling helper builds its own "colour label / title" string inline, calling panel twice. So the same read of the window is written in two places, and the failed-poll test sees less than the helper does.

I'll fold that read into one static helper in TPollerTest, shown(window), which returns background, label text and title as one line. The polling loop will call it, and so will FailedPollTest, which expects Color.BLUE + " Not Connected / ". That expectation means the title is empty, so an empty title gets pinned too. Once panel has no callers it can go, and the JLabel import in FailedPollTest is no longer needed. The size, location and error-count assertions stay as they are.